The shared empty instance of InnertubeContext$InnerTubeContext is referred to by different names across the context decorators and callables, one calling it defaultInstance and others calling it a. It should be reached under one consistent, readable name everywhere, so these builders stay easy to follow and keep compiling together.

In WatchContextDecorator, createContext starts from InnertubeContext$InnerTubeContext.defaultInstance, calls createBuilder on it, applies decorate with requestContextKey.serviceName, and builds the result. Other decorators such as AdSignalsProducer, NotificationPermissionContextDecorator and MdxRequestDecorator reach the same empty message through a field named a. One object under two spellings is confusing, and any rename of the field breaks whichever callers still use the old name. The unclear name a is the worse one, and neighbouring messages like TextContent already use DEFAULT_INSTANCE, so I am settling on DEFAULT_INSTANCE rather than keeping defaultInstance.

Here only the field reference in createContext changes. The builder flow, the decorate call and the cast on build stay as they are. Every other place that touches the old names has to move in the same pass, including ExperimentContextProvider, ProtoFetcher and the callables, or the build fails. I still need to search the whole project for leftover uses of either old name. A test should check that createContext still returns a context carrying what decorate adds for a given service name.